The listener field in InfoFragment, LockFragment and BuildingFragment is typed OnFragmentStateChangedListener but still named mOnFragmentStartListener. The attach-time error also says the host must implement "OnFragmentStartListener". That name no longer matches the interface, and the listener handles finish callbacks too. The name and the message should match the interface, so the code reads correctly and the error points to the right type.

Each of the three fragments casts the host activity to OnFragmentStateChangedListener in onAttach and keeps it in mOnFragmentStartListener. It calls onFragmentStart in onStart and onFragmentFinish in onStop. InfoFragment passes 1, BuildingFragment 2 and LockFragment 3. The field name only reflects the start half of that contract. When the cast fails, the rethrown ClassCastException names an interface called OnFragmentStartListener. A developer reading that message would look for the wrong type.

I'm doing a plain rename to mOnFragmentStateChangedListener in all three fragments and fixing the message text to name OnFragmentStateChangedListener. I'm not redesigning how the listener is obtained, because this is naming and diagnostics only. The casts, the screen ids and the callback order stay exactly as they are. The field is private, so nothing outside each class can refer to it. A search for any remaining "OnFragmentStartListener" text elsewhere in the project is still worth doing. I'm leaving the existing "must implements" grammar as is to keep the scope tight. One useful test is to attach the fragment to an activity that doesn't implement the interface and check that the exception message names OnFragmentStateChangedListener.